In the earned-services list, a row can show another row's state after scrolling. A row that was never expanded may appear expanded, with its arrow turned, its divider hidden and service entries that belong to another record. A row with no free-service count may still expand when tapped. Each row should always show only its own data and start collapsed.

In onBindViewHolder the adapter sets the text labels for every row. The expandable part is set up only when the free-service count is present: that branch fills linearEarnedServiceList and attaches a click listener to linearShowHideServiceList. Tapping then toggles linearEarnedService, rotates imgArrow and probably hides viewLine. The else branch sets the label to "0 Free Services" and hides the panel. Nothing resets the arrow, the divider, the list's child views or the listener. So a recycled holder keeps whatever an earlier row left behind. The list probably gains duplicate or foreign service rows, and a row without a count can still expand through a stale listener.

I want a reset at the top of binding. It collapses the panel, sets the arrow rotation to 0, shows the divider and clears the child views. The counted branch then builds from a clean slate, and the else branch sets the listener to null. I prefer a reset over tracking expanded state per position, because nothing here needs expansion to survive scrolling. It also matches how the other adapters in this effort reset their views before binding. A test should bind a row with services, expand it, rebind the same holder to a row with no count, and check that the panel is collapsed, the arrow is at 0, the list is empty and a tap does nothing.